Several activities hold their HintDialog in a field named mHintDialogFragment, even though the object is a plain dialog and not a fragment. The name misleads anyone reading or changing these screens about the dialog's lifecycle and how it behaves. The field should be named for what it actually is, and the name should be the same in every activity that uses it.

In VideoPlayActivity the field is a lazily built HintDialog(this). It is used in the rename path in two places: once to show run_error when the file still sits at the old path, and once to show rename_success after the media entry is updated and before the sticky REFRESH_VIDEO_LIST post. VideoCutActivity, ShowImageActivity, VideoRotateActivity, VideoFormatActivity, VideoAddAudioActivity and VideoBatchZipActivity follow the same pattern. The "Fragment" suffix suggests DialogFragment semantics, such as surviving configuration changes, and those semantics do not apply here. I am renaming the field to mHintDialog everywhere instead of converting it to a real DialogFragment, because that conversion would change behaviour, and the goal is only an accurate name. Neither the lazy initialisation nor the showDiaLog calls change.

The field is private, so each activity's references are local to that file, but I have to catch every one. VideoBatchZipActivity has several onError callbacks. In the same pass I also rename its bv and bufsize locals to clearer names, and its command builder becomes videoBitrateZip, so that builder's definition and any other callers need a look as well. No runtime behaviour changes, so a build that compiles cleanly is the real check. Any existing UI test that triggers the hint dialogs should still see the same messages.